The live preloaders no longer line up with the HTTP API. They still call the old method names (getHotMatchList, getAnchorList, getSpecialAnchor), which have been replaced across the project by clearer names. Their return statements also hand back an Observable chain even though a method like preloadLiveProfile is declared to return a PreloaderResult. Each preload should call the current API and give the caller a finished PreloaderResult: success with the loaded data, or failure when the request yields nothing. Until then the live module cannot build or preload.

Each preload in LiveProviderImpl builds an RxJava chain. It calls an httpApi method, subscribes on SchedulersUtils.getScheduler(), maps the model into PreloaderResult.success, and ends with defaultIfEmpty(PreloaderResult.failure()). That last operator still returns an Observable, but preloadLiveProfile is declared to return PreloaderResult, and the other preloads probably are too. So the value never matches the signature. The API is also being renamed project-wide (R6 becomes searchLive, s2 becomes followAnchor, getFansRank becomes getAnchorRankList, and so on). These preloads still use getHotMatchList, getAnchorList and getSpecialAnchor, which become getHotMatches, getLiveAnchorPage and getAnchorTypes.

The chains are already built, and the caller wants a plain result. So I end each one with blockingFirst(PreloaderResult.failure()) instead of defaultIfEmpty. This waits for the first emission on the scheduler and falls back to failure when the source completes empty. I prefer this to changing ILiveProvider to return Observables, because that would push the change onto every preloader consumer. The fourth preload, whose source call lies outside this edit, gets the same ending.

blockingFirst blocks the calling thread, so callers must not invoke these preloads on the main thread. That needs a look. An error from the request is rethrown rather than turned into failure(), so how callers handle a thrown error also needs checking. I should also confirm that getAnchorTypes really emits an Anchor, since the map function is typed on Anchor. getLiveAnchorPage should still take the params map and emit AnchorResponse. Tests should pin down three cases: an emitted model yields a success wrapping it, an empty source yields failure(), and each preload calls the renamed endpoint. For the anchor list, the test should also check that it sends pageNum "1" and pageSize "1000".